After a user opens VIP or buys a course on the H5 payment page and comes back, the app still shows the old membership state until they switch tabs. Returning from the payment page should refresh the account's VIP status right away, so the user sees their purchase.

Today BaseActivity only starts activities for a result and does nothing when one comes back. The payment page (X5WebActivity.launchPay) is opened with request codes 1 through 4. When the user leaves it, nothing re-queries the account, so the stored user info and the screens that read it stay stale. The "立即续费" text only appears after something else reloads, such as switching between the 学习 and 我的 tabs. I'll override onActivityResult in BaseActivity. For request codes 1 to 4, inclusive, it calls a new AppUtil.requestVipStatus. That method fetches the user info, saves the VIP status when it is "1", and posts joinVip and similar events so purchased content refreshes.

I fire the query whatever the resultCode is, because the user usually closes the page with back (RESULT_CANCELED) even after paying. I pass a null listener and no progress dialog, so a silent check doesn't block the UI. Putting this in the base class covers every activity that launches payment. One risk is a subclass that overrides onActivityResult without calling super. Another is a non-payment request in the 1–4 range, which would trigger a harmless extra query; I still need to check for both. The test should open the pay page, mark the order paid, deliver a cancelled result, and see the renewal text appear.